The settings screens still call Compose building blocks through handles that say nothing, such as e0.f_2.c for the scrolling list and Q.g_2.b for wrapping composable content. Anyone reading or reviewing this file cannot tell which layout is being built or how content is handed to GlassCard and GlassTheme. The theme and card code that these screens depend on is moving to readable layout and lambda types. This file should follow, so that every lazy list and every piece of remembered composable content is named for what it is. The behaviour has to stay exactly as it is now.

Right now the settings screens build each scrolling list with e0.f_2.c. Its arguments are a fillMaxSize modifier, contentPadding, an optional verticalArrangement, a remembered content function, the composer, and two packed flag ints: 100687878 and 234 in the first list, 6 and 250 in the other two. Content for the notification card and for the main screen is wrapped by Q.g_2.b, called with a fixed key, a content object and the composer. The argument pattern matches LazyColumn, and the wrapper matches Compose's "remember a composable lambda" helper. The names themselves reveal neither, which makes the file hard to maintain.

The other files are already changing. AppTheme's GlassBackground now takes a ComposableLambda instead of Q.b_2. ThemeAndScreenRestart casts its content to ComposableLambda. DailyChartItem already calls ComposableLambda.remember. If this file keeps calling Q.g_2.b, the type that GlassTheme and GlassCard receive here probably no longer matches what AppTheme expects. So I am switching this file to ComposableLambda.remember and to LayoutComposables.LazyColumn, and adding imports for both.

I will not add adapter methods that keep the old short names working. That would leave two vocabularies in the codebase, when the aim is to retire the unreadable one. I am also not rewriting the packed flag ints or the null default slots. Those encode which parameters are defaulted and which have changed, and any change to them would alter recomposition and skipping. Every argument passes through unchanged and in the same position: the keys -947038144 and -1861520990, the flag pairs, and the nulls. Only the callee changes. The comments nearby stay as they are, including the one saying that only the exact "BLOCK" verdict marks a card blocked and the one about GlassTheme receiving the current mode value. The renames must not change that logic.

Before finishing I still need to confirm a few things. LayoutComposables.LazyColumn needs to accept exactly this parameter order and these defaults masks. ComposableLambda.remember needs to return the type that GlassCard and GlassTheme now declare. Nothing else in the project should still reference e0.f_2 or Q.g_2 for these calls, or there will be type mismatches. A test should render each settings screen and check three things: the lists still lay out with the same padding and arrangement, a "BLOCK" card and a "KEEP" card render differently as before, and recomposition after a theme mode change still reaches GlassTheme with the new value.